The recording progress bar in the camera activity squeezes each width through a float cast before handing it to the progress view. That clutters the countdown callbacks and may drop precision. The view should accept the computed width as it is, with the bar filling exactly as before.

In the countdown timer's onFinish, the bar is set to MAX_LENGTH * ratio. In onTick, it is set to CURRENT_LENGTH * ratio, where CURRENT_LENGTH grows by the real elapsed time between ticks. Both results are wrapped in (float) before progressView.setWidth gets them. The cast is there probably because the product is wider than float, likely because ratio is a double, and setWidth takes a float. I would rather fix the view's signature once than keep casting at each caller. So the progress view's setWidth is being widened, or the types are being lined up, in the view class. After that, both call sites can pass the product straight through.

The calls themselves keep their logic. onFinish still sets the full width, stops the recorder, clears lblTitle and hides btnMainCapture. onTick still adds pre - millisUntilFinished and updates pre. I still need to check for other callers of setWidth and make sure none break. Any code that stores or draws the width inside the view also has to take the wider type. A test should pin down that at onFinish the bar is at MAX_LENGTH * ratio, and that after ticks it matches the accumulated CURRENT_LENGTH * ratio.